The storage location picker and the colour slider dialog in the settings flow need to keep working while the shared helpers they lean on are reshaped. Storage discovery and volume naming are being unified, the two colour request types are becoming one, and the lyric colour palette is being renamed. The storage dialog should also use the standard AppCompat dialog so it matches the other settings dialogs. The behaviour must not change: volumes still go to the same slots, Cancel still only dismisses, and each colour kind is still saved under its own preference key.

Today the storage branch of this click handler calls `AssetDirectories.getStorageRoots` with the activity cast to a Context. For each root it gets a label from `getVolumeLabel` and lower-cases it with Locale.US. The primary external storage directory always takes the internal slot. The other volumes are sorted into SD card or USB slots by substrings in their labels. After the list is built it appends "Custom Folder..." with a null path, shows the options through `AlertDialogBuilder2` with a `SettingsDialogClickListener` in mode 2, and adds a Cancel button with a null listener. The colour branch reads three Sliders, truncates their values into `Color.rgb`, and then casts `this.extra` twice, first to `ColorPickerState` and then to `LyricColorCallback`. It switches on `kind`: 3 writes custom_bottom_color, 4 writes select_song_color, and anything else writes lyric_highlight_color, all in the "lyric_settings" preferences.

The need comes from the helpers changing beneath this class. `AssetDirectories` is being reorganised. Elsewhere `getMediaRoots` becomes `findAll`, which yields `AssetDirectory` objects with a `root` field. Its storage calls now take a `StorageManager` argument next to the context. The two colour request types are folding into a single `ColorTarget`, which has `context` and `type` fields, and `LyricSettings.PALETTE` becomes `colorPalette`. If nothing here changes, this file stops building against those helpers.

For storage, I fetch the `StorageManager` once from the activity with `getSystemService(Context.STORAGE_SERVICE)`. I pass that one instance to `storageRoots` and to every `volumeLabel` call in the loop. I could let each helper look the service up from the context on its own, which is what the current one- and two-argument shapes suggest. Passing it in means one lookup per dialog, not one per volume plus the roots call, and it matches the new signatures. The label is still lower-cased with Locale.US, so a change of device language does not change whether "sd" or "usb" matches.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder`. The new settings screen and `SettingsDialogClickListener2` already import that class, so using it here keeps the look the same across the settings dialogs. I still need to check that `AlertDialogBuilder2` does nothing beyond plain styling, such as a theme wrapper or a special show behaviour, that this dialog relies on. The items, the mode-2 listener and the null Cancel listener carry over unchanged.

In the colour branch, one cast to `ColorTarget` replaces the two-step cast, and the switch reads `type` rather than `kind`. The comment about the cast throwing has to point at the remaining cast. Each case still reads `colorPalette` into a local that nothing uses; I am keeping that unchanged and not trying to tidy it up here. The places that build the extra for this dialog, probably in the new `SettingsActivity` or its listeners, must now pass a `ColorTarget`, or the cast fails at runtime rather than at compile time. That needs checking across the project, along with any other callers of the old storage and label methods.

A test should pin the colour routing. Type 3 writes custom_bottom_color, type 4 writes select_song_color, and any other type writes lyric_highlight_color, each stored as an opaque `Color.rgb` value from the truncated slider floats. For storage it should confirm three things. The volume equal to the primary external storage directory lands in the internal slot whatever its label says. Label matching ignores the locale. "Custom Folder..." stays last with a null path, and Cancel only dismisses the dialog.